The daily-quiz rework loader is file-private, so the view model and other quiz code can't start it. It also still pushes results through an Rx-style `onNext` on `practiceState`. It should be callable from elsewhere in the module and publish its section or error the same way the other practice loaders now do.

Right now `loadDailyQuizReworkPractice` is a private suspend extension on `QuizTestingViewModel`. It fetches `getDailyQuizPracticesByPracticeId`, and on success with non-null practices it builds a `Section` from the chapter info and rework items. It then emits `DefaultKeyValue(section)`. On failure it emits `NamedValue` with the throwable message, or an empty string if there is none. Both emissions go through `practiceState.onNext`. The sibling loaders (daily quiz, concept quiz, chapter) are moving to `practiceState.value = ...` and becoming `internal`, probably because `practiceState` is now a value-holding state rather than an Rx subject. So this one has to follow, or it won't compile against the new type.

I'll make it `internal`, rename it to the plural `loadDailyQuizReworkPractices` to match its siblings, and switch both emissions to plain assignment. The success and error logic stays as it is. Its callers still need a look for the rename. A test should check that a successful result sets `practiceState` to a `DefaultKeyValue` holding the built section. It should also check that a failure, or a success with null practices, sets a `NamedValue` with the error message, or an empty one, and a null value.